Only the settings tests check that nothing goes out in clear, and they do it by searching captured clear traffic for known secrets. Every job test should fail if an API call, the avatar upload or the update package reaches the server over plain HTTP rather than TLS.

Today SettingJobsTest does its own check. A clearText() helper captures traffic into a ByteArrayOutputStream, and the test then asserts that specific strings, such as the token, the apk name, passwords and the ID number, are absent from it. An @After step then points http.proxyPort back at the server. That check only covers the secrets a test thinks to list, and the other job tests have nothing like it. The backend already keeps an access log of requests going through its proxy. A plain request names the absolute URI with its host on the request line, while a TLS tunnel does not. So I can check the shape of each line instead of hunting for secrets.

I will add a static helper in AppHost that scans backend.Server.accessLog() and fails on any line matching a method followed by http://host and a path starting with api/, upload.htm or upload/app/. The message quotes the offending line. I tolerate repeated slashes after the host. Each test class then calls this helper from an @After. I also drop the per-test clear-text capture, its proxy-reset teardown and the now-unused ByteArrayOutputStream import. I keep the existing accessLog secret checks as they are. One thing still needs a look: whether the log is cleared between tests, so that one test's leftovers do not fail another.